The app's Hilt singleton graph does not come together. Some classes the app needs, such as the configurator view model and the test-drive repository, cannot be built by Dagger, and the Retrofit services they rely on are not provided. Meanwhile the singleton modules still declare a set of car-control interactors, a Geely auth binding and a shared car-control coroutine scope that this app does not appear to consume. The wanted outcome is a singleton graph that contains only what the app injects and resolves cleanly, so that the application component can be built and injected at startup.

The bindings module currently wires nine car-control interactors to their implementations: climate, location, exterior, battery, car information, data sharing, OTA, pairing and user management. It also binds `GeelyCredentials` as a singleton `GeelyAuth`. Next to it, the client module provides a singleton `CarControlScope`. That scope is built from two shared scopes, plus a fresh `MainScope` for every `mainLaunchScope` call. Its own comment says a failure inside `subLaunch` cancels the shared main scope's Job, after which later `subLaunch` calls start nothing. The module also binds `SelectedCarInteractor`, `AppStateProvider`, `TelmenoIdAuth` and the repository bindings, and those I keep.

The need comes from the other side of the graph. `ConfiguratorViewModel` and `TestDriveRepo` have no `@Inject` constructors, so Dagger cannot construct them. The Retrofit interfaces they and their neighbours depend on, such as `TestDriveService`, `ConfiguratorService`, `OrderService`, `FileUploadApi` and `HandoverApi`, have no providers either. The car-control bindings pull in the other direction. As far as I can tell nothing in this app requests those interactors, `GeelyAuth` or `CarControlScope`. Yet by default Dagger does not validate the dependency chain of a `@Binds` implementation that nothing requests. I want the graph to describe only what the app actually injects.

An alternative is to keep the car-control bindings and fill in whatever their implementations still lack. I would rather not. It would keep a singleton scope with the cancellation behaviour described above, plus an auth binding with no consumer, just to satisfy classes nobody asks for. Removing the nine interactor bindings, the `GeelyAuth` binding and the `CarControlScope` provider also lets me drop their imports, along with the coroutine imports in the client module. The `SelectedCarInteractorImpl`, `AppStateProviderImpl` and `TelmenoIdAuthImpl` bindings remain as they are.

For the missing side, I give `ConfiguratorViewModel` an `@Inject` constructor and keep its field-injected `repository`. Dagger performs member injection after constructing an `@Inject`-constructed class, so the field is still filled. `TestDriveRepo` gets an `@Inject` constructor taking `TestDriveService`. In the repository providers module I add `TestDriveService` from the `@SmsQualifier` Retrofit, the same source `PscnAccountService` uses. I add `FileUploadApi`, `ConfiguratorService`, `OrderService` and `HandoverApi` from the default Retrofit.

The main risk is a remaining consumer of something I remove. Before deleting, I need to search for injection sites of every removed interactor type, `GeelyAuth` and `CarControlScope`, including constructor parameters of the kept implementations. `SelectedCarInteractorImpl` and `AppStateProviderImpl` still need a look, and so does `UserClient`, which sits next to the removed scope provider. If any of them takes a removed type, the graph fails with a missing binding, not a duplicate one. I also want to confirm that `TestDriveService` really belongs on the SMS Retrofit and not the default one.

The first check is that the application component compiles. `Hilt_App` builds `DaggerHiltComponents_SingletonC` and injects `App` through `ApplicationInjector`, so any unresolved binding surfaces at build time. Beyond that, a Hilt test should inject `TestDriveRepo` and `ConfiguratorViewModel` from the singleton component. It should assert that the view model's `repository` field is initialised after construction, and that `TestDriveRepo` receives a working `TestDriveService`.